HasNextCollector and the other flow collectors implement a project-local FlowCollector interface and take a ContinuationCallback in emit. They need to implement the standard kotlinx.coroutines FlowCollector, with a kotlin.coroutines Continuation, so that real coroutine flows can call them.

HasNextCollector implements app.billing.flow.FlowCollector. Its emit(Object, ContinuationCallback) casts the value to PagingResponse, stores getHasNext() in source.loaded, and then goes on to the loader TwoArgFunction. The problem sits only at the type boundary. Because the collector is typed against a local interface and continuation type, it cannot be handed to kotlinx flow collection. The fix is to import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation and change emit's second parameter to match. I leave the body as it is, and I keep the parameter name so nothing else in the method has to move.

This only compiles if every other FlowCollector implementation moves at the same time, along with the SuspendLambda subclasses that build continuations, such as StartStateSuspend. Those also switch to kotlin.coroutines.jvm.internal.SuspendLambda. Any leftover references to the old types still need a search. A test should collect a real kotlinx Flow of PagingResponse into HasNextCollector and check that source.loaded matches hasNext.